The Kotlin class used to send order updates no longer matches the GraphQL update-order input. Most identifiers are typed as Double when the schema wants String IDs or Int status and type codes. Address and payment credential are plain strings where the schema expects structured inputs. The delivery time uses a date type that the rest of the order code does not agree on. As a result, callers cannot build a correct request, and values reach the server in the wrong shape. The class should describe exactly what the server accepts, so that order updates from checkout work.

UpdateOrderInput wraps every field in Optional, and every field defaults to Optional.Absent, so callers set only what they change. The wrapped types have drifted from the schema. id, customerId, storeId, paymentMethodId and shippingAddress2 are Double, but the server takes them as strings. orderStatusId, couponId and orderTypeId are Double or String where the schema wants Int. couponIds is a list of Double rather than a list of string IDs. address and paymentCredential are bare strings although the server takes structured inputs for both. customer is typed as CustomerInput, but the adapter already writes it through UnsupportedInputAdapter. deliveryTime refers to a DateTime type. The adapter resolves that type through an import from a separate input package, and this file has no import for it, so it probably does not even resolve here.

The root cause is that this class and OrderInputAdapter are kept by hand, and this class does not match the schema. I could keep the loose types and convert them inside the adapter, but then the class would keep lying about what the server accepts, and callers would keep building bad values. Instead I retype each field to the schema type: String for IDs, Int for the status, coupon and order-type codes, AddressDetailsInput for address, PaymentCredential for paymentCredential, and UnsupportedInput for customer. For deliveryTime I use java.util.Date, which means adding that import. customer and customerId stay separate properties, as do store and storeId. The class doc says nothing ties one to the other, and I keep it that way.

Edge cases sit mostly in the Optional wrapping. Absent must still leave the key out of the JSON. Present(null) must still write an explicit null, so each nullable() in the adapter has to line up with a nullable Kotlin type. couponIds keeps nullable elements inside a nullable list, and products keeps its List<OrderProductInput?>? shape. deliveryTime has no fixed adapter: it is looked up in customScalarAdapters, so a Date adapter has to be registered under the date-time scalar before any order with a delivery time is written.

OrderInputAdapter has to change with this class. The deliveryTime lookup has to be typed for Date, and each nested field has to go through a wrapper chain that matches its new type. For products in particular, the list and element wrappers and the adapter picked for the elements need a careful look against OrderProductInput. Any call sites that build this input from Double or plain-string values will stop compiling and need updating, probably in checkout.

A test should serialize an UpdateOrderInput with a few fields present and check the JSON. id and customerId should come out as strings, and orderStatusId as an integer. Absent fields should be omitted, a Present(null) field should be written as null, and deliveryTime should be written through the registered date-time adapter.